In ActionRunner3, the local holding the unit result and the coroutine scope in the default branch are typed with unclear short names (h65, cm0). Readers cannot tell what they are. They should use the real Kotlin types, Unit and CoroutineScope, so the code reads plainly and matches the neighbouring action classes.

Today getValue2 stores h65.a in a local typed h65 and returns it from several branches. In the default branch it casts the second captured object to cm0 and uses it as the scope for launching the animation. Those names say nothing. Judging by how the values are used, h65.a is probably Kotlin's Unit instance and cm0 is a CoroutineScope. I can't be sure without checking what those types resolve to in the project, so I need to confirm that first.

I'll change only the declared types and leave the initialiser h65.a as it is. Keeping the value source untouched keeps the edit a type-level rename that doesn't change behaviour. It needs imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. The same swap belongs in the sibling classes that use this pattern, such as ActionRunner8, ActionRunner6 and SemanticsApplier, for consistency. If the types really are the same, behaviour doesn't change, so no new test is needed. Compiling is the real check, because it proves the assignment and the cast are type-correct.